Two problems affect the editor share screen. Leaving it can recycle the thumbnail bitmap while the background decode is still copying it, and that can crash the app. After a fresh QQ login, the QZone, Weibo and avatar shares still act as if the user were not logged in. Both flows should work reliably.

In onDestroy, mBmpThunmb is recycled as soon as it is non-null and not yet recycled. Nothing waits for mThreadDecode, which may still be copying that bitmap, so a quick back press can race the decode and the thread reads a recycled bitmap. I'll join mThreadDecode before recycling. That is the simplest ordering guarantee, and the decode should be short. I still need to check that mThreadDecode is always started by the time onDestroy runs, because join on a null field would throw. InterruptedException only gets logged.

In the QQ login callback, the token and open id are saved and pushed into mTencent only. The session checks and the QZone, Weibo and avatar calls read mQQAuth's token, so right after login they still see no session. I'll set the same access_token, expires and opinid on mQQAuth.getQQToken() as well. Tests should check that a share right after login succeeds without a second login, and that leaving the screen mid-decode does not crash.